In the global topic list, a failed load shows the server's raw error code in the toast, for example a bare numeric or string code. Users can't make sense of that. Other forum screens have the same problem. The toast should give a readable message for the code. The existing parse-failure message for "-1" stays as it is.

Separately, opening the fragment with location turned off shows a "location setting" toast on every topic tab. That warning only belongs on the location-based tab (topicType 4). Elsewhere it is noise.

Today GlobalTopicFragment handles a result whose first item carries an error code in two places: one for the top-of-list load and one for loading more. Both check for "-1" and show mc_forum_json_error. Any other code goes straight into Toast.makeText as text, so the user sees the raw code. The same pattern appears in the board list fragments, the post detail activity and the reply screen, so I want one shared translation step rather than per-screen string lookups. I'll call MCForumErrorUtil.convertErrorCode(activity, code) from the utils package in both branches here and import it. The "-1" branch and the onBottomRefreshComplete(3) calls stay as they are. I still need to check what convertErrorCode returns for an unknown code. It probably falls back to the code itself, so nothing gets swallowed.

The location toast sits in the else branch of the getColseLocationFlag(currentUserId) check, so it fires whenever that flag is false, whatever tab the fragment is on. I'll narrow it to the case where args is non-null and args.getInt("topicType", 0) equals 4. A null bundle then shows nothing, and a missing key falls back to 0 and shows nothing. This doesn't change when initLocationUtil runs; it only limits the warning. In TopicListActivity, boards without the "all posts" tab shift topicType by one. I need to make sure the value 4 still means the location tab for bundles that reach this fragment.

Tests should pin down three things. A non-"-1" error code produces the converted message, not the raw code, on both the refresh path and the load-more path. A "-1" code still shows the JSON error string. With location turned off, the location warning appears only when topicType is 4 and not for a missing bundle or other types.